The cancel-button listener for the download progress dialog names its fragment field `dialog`, and onClick also takes a `DialogInterface` parameter called `dialog`. Which one `this.dialog` means is easy to misread. The field should be named for what it actually holds, and cancel behaviour must stay the same.

Right now DownloadCancelClickListener keeps a reference to the DownloadProgressDialogFragment in a field called `dialog`. Its onClick(DialogInterface dialog, int which) reaches that field as `this.dialog.downloadService`, while a parameter of the same name sits right beside it. The code works, because `this.` picks the field, but a reader can easily confuse the fragment with the AlertDialog interface. I'm renaming the field to `fragment` so it matches both the constructor parameter and its type. This fits the wider naming cleanup, where logger becomes tracker and registry becomes messageBus elsewhere.

Behaviour stays exactly the same. A press before the service connects, when downloadService is still null, cancels nothing, and the button still closes the dialog. The field is package-private. Before renaming, I should check whether anything else in the package reads `dialog` from this listener. A test should show that a click cancels once the service is bound and does nothing, without throwing, while it is null.